Moving pages out of a collection is broken. When I select pages in a collection's page list, choose Move, pick another collection and press OK, the pages leave the current collection but never show up in the one I picked, so they are effectively lost from both. Also, a collection I have just created does not appear as a move target until it has synced. Moving should put the selected pages into the chosen collections and only then take them out of the current one. New, unsynced collections should be offered as targets.

In popupCollectionListOkOnClick the move step runs first. When mCollectionLocalId is non-zero and the current collection is not checked in mCollectionList, it walks mPageList with an iterator. For each checked page it calls insertCollectionPage with 2 and deletePageFromByPageId, and then calls iter.remove(). The loop that adds checked pages to each chosen collection (via insertPageFrom on a copy with owner 1) runs only after that. By then the moved pages are gone from mPageList, so they are never inserted into the target. That is the cause. I want to swap the order: add to the chosen collections first, then take the pages out of this one. I prefer this to keeping a separate list of moved pages before removing them, because the copy step already walks mPageList and can simply run before the list shrinks. If the current collection is itself checked, this is a copy rather than a move, and nothing is removed, as before.

The second problem is in the BroadcastEditCollecion handler. It only adds the broadcast CollectionInfo to mCollectionList when ApplicationBase.isOwner(collection.getUserId()) is true. A freshly created collection probably carries user id 0 until it syncs, so it fails that check and never reaches the move popup. I'll also accept a user id of 0, with a short comment saying why, so the collection is added and the list re-sorted as for owned ones.

A Robolectric test should open a collection, select one page, tap Move, choose a different collection and confirm. It should then check three things: the page list keeps only the unselected page, the moved page is in the target collection, and it is no longer in the source.